The overridden methods in SchemaContentProvider have meaningless parameter names such as arg0, arg1, arg2 and a. That makes the class hard to read and hides what each argument is. The parameters should have descriptive names matching their roles in ITreeContentProvider, and behavior must not change.

Right now inputChanged takes arg0, arg1 and arg2. getElements takes a, checks whether it is a List and returns its array, or null otherwise. getParent takes arg0 and always returns null. The names say nothing about which argument is the viewer, the old input or the new input. That matters most in inputChanged, where the two inputs are both Object and easy to mix up. I'll use the names the JFace interface documents: viewer, oldInput and newInput for inputChanged, inputElement for getElements, and element for getParent.

This is a pure rename inside each method, so callers and overriding semantics are unaffected. The instanceof check and cast in getElements just follow the new name. The null return for non-List input and the always-null parent stay as they are, since fixing them isn't this task. No test should change. Existing behavior checks, such as getElements on a List versus other input, should still pass unchanged.